The pay-type list adapter, HelloPayTypeAdapter, no longer builds against the reworked shared pay-component APIs. The style and marketing-tag abilities it overrides now declare different nullability. The shape-drawable helper is now called on a Context. The sub-channel adapter's prompt-tag callback is set differently. The Huabei instalment bean exposes its selection flag under another name. The adapter should be brought into line with these APIs so the module compiles again. The list should still look and behave the same: divider lines, recommend and prompt tags, sub-channel prompt callbacks, and instalment selection.

The adapter overrides `setDividerLine` and `setMarketingTagList` and delegates each to a specific ability through a qualified `super<...>` call. Kotlin only accepts an override whose parameter types match the interface exactly. So the `data` list has to become nullable. `activity` and `viewType` have to become non-null. The callback's `channel` argument has to become a non-null `PayTypeBean`. Widening or narrowing on my side is not an option, and neither is keeping the old signatures with an adapter shim, because the method must still satisfy both abilities.

The body's own bodies just forward these values, so the stricter types flow through unchanged. Any caller that passes a possibly-null activity or view type into `setMarketingTagList` probably needs a look, because it may now need a check or `!!`. The same goes for the sub-channel hookup. The adapter now assigns a lambda to `subChannelListAdapter.onPromptTagExposeOrClick`, and that lambda forwards into our optional callback. I am assuming the sub-adapter's property hands us a non-null channel, which matches the new callback type. That still needs checking, though.

The two `getShapeDrawable` calls for the recommend tag and the prompt tag become calls on `mContext`. The colour, corner and stroke arguments stay exactly as they are, so the tags should render identically. This matches how `ComposeV1View`, `MoreChannelV2View` and `PaySuccessCross` now call it. In the instalment reset, `hbFqInfo[i].isSelected` becomes `selected`. The logic is unchanged: only the entry at `position` ends up true.

Other parts of the module are shifting at the same time. `PayTypeBean` now uses mutable lists for `subChannelList` and `fqInfos`, and `MoreChannelListener.onChannelExpose` now takes a nullable channel. Code here that reads those lists should still work. Anything that assigns a read-only list into them will need converting, and I should scan the adapter for that. For tests, I want to pin down three things. Selecting an instalment index marks exactly that entry and clears the rest. The sub-channel prompt callback reaches the outer `onPromptTagExposeOrClick` with the same `isShown` and channel. The recommend tag is visible only when `isRecommendChannel()` is true.